Only some of the Robolectric test classes start each test from a clean state today. ParentJobsTest, CommonJobsTest and ParentKidsJobsTest reset it in their own setUp. Every other class built on the shared test base runs with whatever the previous test class left behind: paused frames, or requests to the same URL that never finished. Those tests can hang or miss replies depending on run order. Every test deriving from the base should start isolated, without each class having to opt in.

Right now the isolation lives in ParentJobsTest as a static isolate() with a private unfinished() helper. isolate() unpauses ShadowChoreographer. When the Volley queue still holds unfinished requests, found by reading RequestQueue's private mCurrentRequests, it stops that queue and nulls RequestManager's requestQueue field, so the next use probably builds a fresh queue. This matters because Volley holds back a request while another to its URL is unfinished, and a reply still queued for the main looper when a test ends is never delivered. ParentJobsTest calls isolate() in its @Before, and CommonJobsTest and ParentKidsJobsTest call ParentJobsTest.isolate() in theirs. Other subclasses of the base get nothing.

I'm moving unfinished() and isolate() into the base class and calling isolate() at the end of its existing setup, right after backend_url is written to prefs. That makes it automatic, instead of adding the same @Before to every class or leaving one test class as a utility the others depend on. unfinished() becomes package-visible static, because ParentJobsTest's letRepliesArrive() still uses it. The three per-class setUp methods go away. The base needs the RequestQueue, RequestManager, ShadowChoreographer, Field and Set imports. I should still check whether ParentJobsTest keeps imports it no longer uses. A test should show that a class which never called isolate itself now runs fine after a class that paused frames or left a request unfinished.